The CraftScreen limit message uses Theme.defaultFont.getBaselineOffset() to place its two lines of text. Other screens use differently named font metrics for the same thing. The font API should be consistent, so the craft panel should use the same vertical text metric as the rest of the UI and its text should line up the same way.

In CraftScreen, when the selected item's limit message is shown, two lines from texts[17] are drawn at panelX + 2. Their y positions are panelY + 48 and panelY + 60, each plus Theme.defaultFont.getBaselineOffset(). Across the UI the same idea goes by several names. LabelWidget uses baseline(), SkillCombineWindow also uses getBaselineOffset(), and ListPopup already uses getAscent(). The font metric methods are being collapsed onto one set of names: getAscent, getHeight, stringWidth and stringBounds. That means this call site has to move to getAscent() along with the others.

I keep the 48 and 60 offsets and the 12 px gap as they are and change only the metric name. getAscent() is the top-to-baseline distance that the other callers already use. A quick look is still worth it to confirm it returns the same value getBaselineOffset() did, so the text does not shift. Every other caller of the old names needs updating too, or the build breaks. A visual check of the craft panel's limit text against other labels would pin the result down.